Several identifiers across the app are misspelled: the password-change URL builder, the session-JSON preference constant, the helper that saves a new password, and a few other names in related screens. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour and no loss of stored sessions.

In UpdatePwdActivity the private builder `buliUpdatePwdUrl` adds the access-token query parameter to `interface_user_changepasswd`. On success, the handler reads the stored session JSON under `NetRestClient.location_session_josn` and passes it to `CommonUtil.savaPwd` with the new password. I am renaming these to `buildUpdatePwdUrl`, `location_session_json` and `savePwd`. I do them together with the other fixes, such as `strToRecordModle`, `getScheduleLogList`, `buildImgUrl` and `PAIBAN_TIPS_SWITCH`, because several of these names are shared across files. Renaming only some of them would leave the build broken.

The main risk is persisted data. The preference constant's Java name can change, but I still need to check that its string value, the actual SharedPreferences key, stays the same. Otherwise every logged-in user would lose their session and be sent back to login. The `PAIBAN_TIPS_SWITCH` values keep "paiban_switch" and "paiban_switch_cancel" for the same reason. Every caller in LoginActivity, MainActivity, NfcSelectActivity, AlarmActivity, MineActivity and CommonUtil has to move to the new names. The remaining uses elsewhere in the project still need a search. A test should confirm that the app compiles, that an existing stored session still logs in automatically, and that changing the password rewrites the stored session with the new "pwd".